The SNMP resource fails in a few situations it should tolerate. A table mapping whose OID does not contain "Entry" makes it throw a StringIndexOutOfBoundsException. When no SNMP config entry is present, the setup of the trap mapper and the trap syncer dies with a NullPointerException. The attribute sets built per bean also lack the bean's identity, so callers cannot tell rows apart. The resource should handle these configurations without crashing, and each row should carry its bean's id.

When resolving table mappings, the code takes mapping.getOid() and cuts it at indexOf("Entry"). If the OID has no "Entry", indexOf gives -1 and substring(0, -1) throws, and the existing comment already admits this. The sensible fallback is to use the whole table OID as the prefix. I only substring when "Entry" is actually present. I considered rejecting such mappings instead, but that would drop tables that are otherwise valid, and the prefix is only used to match keys in oids afterwards.

The trap mapper setup and createTrapSync both call snmpConfig.getSnmpConfigEntry().getX() without a null check. A config without an entry therefore crashes initialization, even though both blocks are already optional when the class name is null. Guarding getSnmpConfigEntry() != null in each condition treats a missing entry like a missing class name. I still need to check whether other spots dereference getSnmpConfigEntry() the same way.

In the per-bean loop, single_entry comes from getAttributes(bean, attNames). I add an "Id" entry holding bean so that consumers can identify the row. I should check that an "Id" attribute name cannot already collide with a real attribute. I also need to confirm what getAttributes returns in the RemoteException path.

Tests should cover three things. A table OID without "Entry" should resolve without an exception. A config with a null entry should initialize with no trap mapper or syncer. Each returned row should contain Id equal to its bean.